The Robolectric test harness can drive the app against the local backend, but it cannot simulate a lost network connection. We need a way to run a UI step so that the app's HTTP requests fail as they would when connectivity drops, and then wait until those failures land. That lets tests cover error messages and offline behaviour without flaky timing or real network changes.

AppRun already has a `waitFor` helper that polls a condition, plus view-text utilities, and the app's HTTP goes through the shared `AsyncHttpClient` returned by `HttpUtil.getClient()`. That client is probably routed to the backend through a proxy whose port comes from the `http.proxyPort` system property. To fake a dropped network I want requests to fail fast and deterministically. Pointing the client's proxy at a port I know is closed does that. I get the port by opening a `ServerSocket` on port 0, reading its local port, and closing it right away. There is a small chance another process grabs that port in between, and I accept that risk. Turning off the network adapter or mocking each handler would be heavier and would skip the app's real failure path. Retries have to go to zero, or the client keeps sleeping and retrying and the "failed" state would take a long time to arrive.

After the step runs, I wait until the client's `ThreadPoolExecutor` reports completed tasks equal to total tasks, so every in-flight request has finished failing. In a `finally` I restore the proxy port from the system property and set retries back to `DEFAULT_MAX_RETRIES` and `DEFAULT_RETRY_SLEEP_TIME_MILLIS`. I should check that these defaults match whatever `HttpUtil` configures; if it uses other values, the restore is wrong. A test should check that the step's visible error shows up and that a later online request succeeds again.